The stock query list screen no longer fits the code around it. It still relies on helpers and types with unclear names, such as `b.b_2`, `h_2.b0`, `k_2` and `dialog.e()`. It uses binding fields, LiveData names and dialog properties that no longer match. It also passes the distributor id where the paging arguments belong. The screen should build again and work as before: a paged stock list with header totals, the item popup actions, the two header shortcuts, and a camera permission check before scanning. A search with no keyword should send an empty string rather than null.

Right now the fragment implements an unclear popup callback, `b.b_2`, through a method literally called `b`. It checks the camera permission with `h_2.b0`. The confirm dialog callbacks receive a `k_2` and close it with `e()`. None of this says what it does, and it no longer lines up with the popup, dialog, adapter and model types the rest of the app uses. I want the fragment expressed purely in terms of `CustomPopup.OnContentInflatedListener`, `ConfirmDialog` and AndroidX, so it compiles and reads plainly. The sibling distribution list and scan goods list fragments get the same treatment.

The functional bug is in the paging lambda of `pageWrapper`. `warehouseModel.list` is called with `distributorId` first, then `current` and `pageSize`. I expect the model to take the page and page size first, then distributor, category and keyword, and I'll confirm that against its signature. I'm reordering the arguments to match. The keyword is nullable on the fragment, so I pass `keyword.orEmpty()` to both `list` and `stockCount`. A blank search then goes out as an empty string. The stock count is still requested only alongside the first page, as the existing comment describes.

Several names have drifted. The header views are now `llStockNumber`, `llStockWarning` and `tvDesc`. The adapter exposes a `listener` property instead of `setClickListener`. The model's LiveData are `stockCount` and `stockList`. The dialog uses `message`, `cancelText` and `listener`, with callbacks typed on `DialogFragment`. The `observe(...)` calls need a helper on this fragment. It observes on `viewLifecycleOwner` through `InfoResultObserver`, so results stop arriving once the view is gone. Observers are still registered before the first load, so the first page's results are not missed.

`StockDistributionActivity.start` now gets its stock type as the named argument `stockTypeEnum`. One call site passed it positionally after `categoryId`, which probably no longer lands in the right parameter. Naming it in all three places removes the doubt. `StockQueryItemActionHandler` receives the fragment and probably reads `pageWrapper`, `warehouseId`, `keyword`, `distributorId` and `categoryId`. For that reason I'm dropping `private` on those members, and I'll check what the handler actually touches. I'm not adding accessor methods, because the handler is the only outside user.

Edge cases. `requireContext()` in the permission check throws if the fragment is detached, just as `requireActivity()` already does on the launch path. Both are reached from click handlers, though the agree callback can run after the fragment is detached. If no distributor id is stored, the request still goes out with an empty id, as documented. The popup actions each dismiss `popupWindow` after running, and that stays as it is. The header description still defaults each count to 0 when the data is absent.

A test should pin down these behaviours:
- `list` receives page, page size, distributor, category and keyword in that order.
- A null keyword reaches both requests as "".
- A refresh to page one triggers `stockCount` and later pages don't.
- With the camera permission granted, `QrCodeActivity` starts directly.
- Without the permission, the confirm dialog appears. Agreeing dismisses it and starts the scanner, and refusing only dismisses it.
- The two header shortcuts open the distribution screen with `StockDistribution` and `StockEarlyWarning` respectively.